Across the codebase, Android API level checks compare Build.VERSION.SDK_INT and the app's target SDK against bare integers like 23, 17 or 31. These literals are hard to read and easy to mistype. The checks should use the named Build.VERSION_CODES constants, with behaviour unchanged.

In PermissionUtils, the permission check branches on Build.VERSION.SDK_INT >= 23 and then on appTargetSdkVersion >= 23. When both hold, it uses ContextCompat.checkSelfPermission. When the target SDK is below 23 on API 23 and up, it falls back to PermissionChecker, because apps targeting below 23 get a false "granted" after a revoke. The number 23 means Marshmallow. That meaning lives only in the Chinese comments and the block comment above. Build.VERSION_CODES.M equals 23, so swapping both comparisons to that constant keeps every bound and operator exactly as it is, including the >= against the target SDK.

The same cleanup touches many other call sites, mapping each literal to its constant:
- 17 to JELLY_BEAN_MR1
- 20 to KITKAT_WATCH
- 21 to LOLLIPOP
- 22 to LOLLIPOP_MR1
- 28 to P
- 31 to S
- 33 to TIRAMISU
- 35 to VANILLA_ICE_CREAM

Comparison directions (<, <=, >, >=) must stay untouched. Nothing new needs a test, since the constants are compile-time equal. It is still worth confirming that the compile SDK defines VANILLA_ICE_CREAM and TIRAMISU, and checking for any remaining literal checks in files I haven't converted yet.